The information screen's presenter, and the classes around it, refer to libraries through short, unclear names such as `b.n.n`, `e.a.a.a_2` and `MMKV.a().a(...)`. These do not match the public APIs of the AndroidX lifecycle, fastjson or MMKV libraries. The code should use the real library types and calls, so the module builds against them and is readable. Behaviour must stay the same: the form is prefilled from the stored `user_info` value only when that value is non-empty.

In `onCreate`, the presenter reads the `user_info` string from MMKV with an empty-string default and logs it. If the value is not empty, it parses it into `InformationVo` and passes it to `showInformation`. The calls are written against names whose meaning is unclear: `n` for the observer type, `MMKV.a().a` for the read, and `a_2.a` for JSON parsing. I map each one to the library call with the same meaning: `androidx.lifecycle.Observer`, `MMKV.defaultMMKV().decodeString(key, "")` and fastjson's `JSON.parseObject(text, Class)`. I don't restructure anything. The neighbouring presenter uses the same `decodeString` form, and keeping the mapping one-to-one keeps behaviour identical. I also keep the public field name `mInformationVoObservable`, because other code may reference it, even though its type is an `Observer`.

The empty-string check stays as it is, so a missing or empty value still leaves the layout's contents untouched. The same translation has to happen in the related activities and models. That covers `RxPermissions`, `WalleChannelReader`, AutoDispose with `AndroidLifecycleScopeProvider`, `FragmentTransaction` with `remove` and `commitAllowingStateLoss`, and Gson's `@SerializedName`. Further files probably need the same treatment. A test should check two things: that a stored JSON `user_info` value prefills the form with matching fields, and that an absent or empty value causes no `showInformation` call.